Issue 93 reports two faults on the older to-do screens. First, on the submitted tabs, choosing a Start date and an End date in the filter and tapping Search does not leave just the checklists submitted within that range. A December 1 to December 3 search should keep a checklist submitted on 3 December and drop one from 4 December. Second, on the older action screen, Add assignee followed by Verify User ID with a typed trainee ID should make that user the assignee and show their name. Both flows should work as users expect.

The existing test for the submitted tabs checks only the unfiltered state. "My submitted" lists alice's on-time "Warehouse Fire Safety", and "All submitted" lists three rows under counts that match them. Nothing covers what happens after a date range is applied, and nothing covers assigning someone from the older action screen by typing an ID. Issue 93 names both gaps, so I want each flow driven end to end through the real widgets. The fix itself goes in other files. Where the date filter drops or keeps the wrong rows, and where the verified user fails to reach the assignee field, still needs a look in that code before I settle the tests.

For the date filter I extend the submitted-tabs test instead of writing a new one, because it already brings "All submitted" to three rows. From there I open the filter with btn_filter and wait until callFilter.oneFilterModel.filteredDepartmentList is filled. Then I pick the 1st in tvStartDate and the 3rd in tvEndDate and tap Search inside ll_e_filter_ui. I'll add a small pickDay helper that taps the date row, takes the newest DatePickerDialog, sets December 2026 with updateDate (month index 11), and presses the positive button. Picking through the real dialog tests the same path a user takes, where writing a date string into the view directly would skip that path. The key edge case is the end bound. Ben's "Forklift Daily Checks" from 3 December must stay when the end date is the 3rd, so the end day has to count in full. Alice's checklist from 4 December must go. The assertion should therefore be an exact list containing only "Forklift Daily Checks".

For the assignee flow I open "All actions", tap ll_parent_title on the single row, and launch the CreateActionActivity that tap starts. I wait for the report title "Crack found on the left fork", then tap Add assignee and choose btn_manual_input. In the verify dialog I type TR1003 into et_TraineeID and tap btn_next. The test should then require tv_trainee_name to read "Dan Price", the user behind that ID, and require the name to be visible on screen. Seeing the correct name in the field is only half of the fix; if the view stays hidden, the user still gets nothing.

Both tests end by asserting that olderPaths() is empty, the same check the class already uses. I read it as confirming that no unwanted older path was taken. Because both tests open real dialogs, including a DatePickerDialog, and check whether views are visible, I'm running them with Robolectric's native graphics mode so layout and hit testing act as they do on a device.